The screen tests currently cover only the add-vehicle screen. The driver's certification flow (driving licence, vehicle licence, qualification certificate) has no tests. It should get tests that check validation toasts, recognition, submission and that saved values are restored. To support that, the shared test helpers should handle more than one screen, and the start-up check should open whichever screen the app launches with.

The shared Screens base class has helpers including click, licence, photo, pick and hidden. pick taps an image slot and takes the picker request through getNextStartedActivityForResult().intent. hidden decides a rey material Dialog is closed by checking its decor view's visibility. Each test class also has its own submit-style helper that returns the latest toast. The certification screens need the same "tap, then read the toast" step on several buttons, such as tv_next, so I am moving that into a shared toastAfter(View) that calls click and returns ShadowToast.getTextOfLatestToast(). I am dropping hidden in favour of plain !dialog.isShowing(). That is the standard Dialog check, and it removes the rey Dialog import from the helper.

In pick, I switch to getNextStartedActivity(), which returns the Intent directly. It probably suits the new screens' picker launch, but I still need to check that on each screen. XinZengCheLiangActivityTest needs updating to use toastAfter and isShowing. The new certification test should pin down toast order and B2 being remembered.